The device record that several protocol handlers fill in after a connection has field names that say nothing about what they hold. Its fields are key, value, extra, source, version and updated. The connected address sits in both source and extra, the device name goes into updated, and the device type goes into value. Anyone reading the handlers or the device-list storage has to work out this mapping again, and mistakes come easily. The fields should be named for what they actually store: user id, device type, device code, device address, sync flag and device name. Stored data and behaviour should not change.

Today the handler that parses the "X0,GET,0," reply, and the one that slices the type payload into support, reserve, type and version fields, both populate a ModelHolder.SettingsRecord the same way. The connected BLE address is written into source and also into extra, the connected BLE name into updated, and the payload into value. The record is then saved through saveDevice, or source is handed on to setDevIdCode. The comment above the split still calls the first value the "settings value", even though it is really the device type.

The problem is vocabulary, not logic. DeviceListDao maps these fields onto the columns UserID, DevType, AE_DevAddr, AE_DevName, AE_DevCode and SynSerFlg. So "value" is really DevType, "source" is AE_DevAddr, "updated" is AE_DevName, "extra" is AE_DevCode, "key" is UserID and "version" is SynSerFlg. Writing the address into extra looks odd under the old names. Under the column names it reads as filling the device code with the address, which is at least legible. I rename the fields in SettingsRecord to userId, devType, devCode, devAddress, synFlag and devName, matching the columns. One alternative is to leave the fields alone and add comments at each use site. Another is to add accessors. Comments drift, and accessors would add a layer without removing the confusion at the storage boundary. A plain rename keeps the type a simple data holder and makes each assignment self-describing.

Since this is a public-field rename, every reader and writer has to move in the same step or the build breaks. That covers the other protocol handler (BandProtocol, three places, including the one that sets devType to "smartwatch" and copies devAddress into versionRecord.address), the DAO's read and save paths, Health_TodayPedo (name lookup, DevType copy and TargetSett1), the null check in BTManager, and the database round-trip test. Further references may exist elsewhere, and a full build will reveal any I miss. I also update the two comments that say "settings value" to say device type.

Behaviour must stay identical. The same address still goes to both devAddress and devCode, the name goes to devName, and the payload to devType. The substring offsets, the setDevTypeClass("1") call and the hex version formatting are untouched, and setDevIdCode still receives the address. The null-record fallback that builds a new SettingsRecord is left exactly as it is. Column names in the DAO do not change, so data already on disk reads back the same, and no migration is needed.

The existing round-trip test is the right anchor. It saves a record with devAddress, devName and devType set, then asserts that findDeviceByAddr returns "B15P" in devName. It would be worth extending it to check that devType comes back as "0102" and devAddress as the MAC. That pins the field-to-column mapping so a future swap of two renamed fields cannot pass silently.